When an AuthnRequest arrives wrapped in an ArtifactResponse, the extracted payload cannot be verified. It is handed back re-marshalled, so its signature no longer matches. The ArtifactResponse this class builds also carries no Version attribute. Artifact-bound AuthnRequests should reach the receiver exactly as the sender signed them, and outgoing ArtifactResponses should carry the SAML protocol version.

Right now, after parsing the ArtifactResponse with ArtifactResponse.fromDOM, the extraction method tries to cast getAnyObject() to AuthnRequest. When the cast succeeds it returns objMsg.toDOM(), which is a freshly marshalled document, not the received bytes. Signatures are fragile to that kind of rebuild, so the enveloped signature on the AuthnRequest probably fails to verify downstream. The Response path avoids this. It walks the child nodes of the received DOM, picks the one whose name contains "Response", and serialises it with XMLUtils.outputDOM into a new document. I want AuthnRequest to take that same as-received route. So I'll work out the payload name first, "AuthnRequest" if getAnyObject() is an instance of AuthnRequest and "Response" otherwise, and match node names on that string instead of the hardcoded "Response". The matching stays a substring check, so prefixed names like samlp:AuthnRequest still match. I keep the parsed object only to decide the type and never re-marshal from it.

Separately, the builder sets status, ID and issuer but never a version. I'll set it from SAMLProtocolContext.getSamlProtocolVersion(). Tests should put a signed AuthnRequest through the HTTP-Artifact binding end to end and check that the IdP accepts it and verifies the signature.